The analytics tracking code calls its reactive pipeline through short, unclear names such as `h.j`, `.a(...)`, `.b(...)` and `h.g.a_2`. Nobody can tell what the code does, and it does not line up with the standard RxJava API the rest of the app is moving to. Page and event tracking should be written against the ordinary RxJava Observable API. Enabled trackers should still receive hits off the main thread, so the code is readable and maintainable again.

`createTrackerObservable` throws `IllegalArgumentException` for a null page. Otherwise it builds a stream with `j.a(...)` over the five tracker instances: Xiti, Gga, GgaV2, Trax and Answers. It then calls `.a(new s(new EnabledTrackerFilter()))`, two scheduler calls using `h.g.a_2.a()`, and a trailing `.b()`. `trackPage`, which runs only when `page.isReady()`, and `trackEvent` then call `.a(...)` with `PageHitAction` or `EventHitAction`. Reading this means guessing what each one-letter method does. `EnabledTrackerFilter`, `PageHitAction` and `EventHitAction` are being moved to `Func1` and `Action1` at the same time, so this class has to follow. Otherwise the calls would no longer type-check against those helpers.

I am mapping the chain onto named RxJava 1 calls. The source becomes `Observable.just` over the same five trackers and the filter becomes `filter(EnabledTrackerFilter)`. Work goes to `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.newThread())`, and hits are dispatched with `subscribe`. I am not keeping the trailing `.b()`, because I can't name an equivalent whose purpose I can justify. That deserves a second look to make sure nothing relied on it. `AttributionSdk.getInstance` gets the same scheduler treatment for consistency.

Tests should check three things. A null page still throws with the message "Context must not be null." `trackPage` does nothing when the page isn't ready. Only trackers for which `EnabledTrackerFilter` returns true receive hits.